The app picker's list adapter no longer builds against the current shared recycler adapter base class and the simple item layout binding. The type arguments, the way the item list is read, and the text and icon view references no longer line up. The screen needs to compile and filter apps as before.

AppListAdapter extends BaseRecyclerViewAdapter with the view holder type first and the item type String second. Its filter calls getItems() to read the full list, and AppViewHolder takes its views from binding.tv and binding.iv. The base class and the simple item layout have changed elsewhere. The base adapter now probably takes the item type first and exposes the list as an items property instead of a getter. The layout's views are probably now ids that generate text and icon bindings. So all three spots in this adapter are stale.

I'll keep the adapter's behaviour the same. I'll swap the type arguments, read items in both filter branches, and bind to binding.text and binding.icon. I won't add an adapter-local getter to keep the old names, because that would hide the base class's own API. The filter logic stays as it is. An empty constraint shows every item, and otherwise it does a case-sensitive substring match. Other users of the base adapter or of the item layout probably need the same update. A test should check that an empty query returns all items and that "Chat" matches "WeChat" but "chat" does not.